The config-parsing and ad-mixing code in AppConfig, and the classes around it, is full of misspelled or misleading identifiers. Examples are `getInsatance`, `ISInistallSelfAD`, `platformVerionCode` and `videoinfto`, and there are generic or copied local names such as `jsonObject3` and `baoKuanConfig` used for things that are not "baokuan" configs. This makes the code hard to read, search and review. I want these names corrected so they say what the values are and are spelled properly. Callers must move to the corrected public names, such as `GDTManager.getInstance()`. Runtime behaviour must not change.

AppConfig parses several JSON payloads into beans. The channel section is read through a chain of locals: the outer `channel` object is `jsonObject2` and the per-channel object keyed by `AppConfig.Channel` is `jsonObject3`. Every flag (nomeinvchannel, noadkpchannel, bannertype, postype and the rest) is pulled from that anonymous `jsonObject3`. The ad list parser builds an `ADBean` but calls it `baoKuanConfig`. The WeChat public-account parser returns a `List<WXGZHInfo>` that is also named `baoKuanConfigs`. These names look like they were copied from another parser, and they suggest the wrong type to anyone reading the code.

There are spelling mistakes as well. `platformVerionCode` appears twice, in the two checks that split a `platform:versioncode` channel entry. The loop variable over `videoBeans` is `videoinfto`. The public method `ISInistallSelfAD` is both misspelled and wrongly capitalised. The worst case is `GDTManager.getInsatance()`, which is the singleton accessor that AppConfig's four ad-insertion helpers call, both for `getCustomADList`/`getModelADList` and for the `getAD()` refill when the list is empty.

I plan to rename everything in place and not restructure anything. The locals become `channelJson` and `channelConfig`, the ad bean becomes `adBean`, the WeChat list becomes `wxgzhInfos`, and the typos become `platformVersionCode` and `videoInfo`. I also considered collapsing the long run of `haveKey`/`getString` pairs into a loop over key names, since the code's repetition invites that. But the bean fields are assigned individually, and `playonwebchannel` already uses `optString` without a guard. Folding them together would risk subtle behaviour differences, for example an absent key versus an empty string. A pure rename keeps the semantics identical and keeps the review trivial.

Local renames are self-contained. The public renames are what ripple outward. `getInsatance` becomes `getInstance` on GDTManager itself, including the holder-idiom comment that mentions the old name. It also changes in OnlineVideoContentActivity's `onCreate` and in RemoteConfigTest, which seeds `setCustomADList` through the accessor. `ISInistallSelfAD` becomes `isInstallSelfAD`, and any callers elsewhere still need a search and update. I'm doing the same sweep across neighbouring classes while I'm at it: `requestPermissons` becomes `requestPermissions` in PermissionRequestHelp and its MainActivity caller, `creatFolder` becomes `createFolder`, and the misleading locals in MainActivity and SettingActivity get clearer names. In SettingActivity the view resource IDs `la_cai` and `la_re` stay as they are, because renaming layout IDs would touch XML. Only the fields get clearer names.

This is a Java Android project, so there is no reflection on these names that I know of. Still, any string-based lookup, ProGuard keep rule or other module calling `getInsatance` or `ISInistallSelfAD` would break at compile time, or worse at runtime. I need a project-wide search for the old spellings before finishing. JSON key strings such as "nomeinvchannel", "playonbroswer" and "noadVideowebchannel" must not be touched. They are wire format even where they look misspelled, and `playonbroswer` stays as a field name too. The `return null` when the channel key is missing, and the `%s` check in the no-ad video URL builder, stay exactly as they are.

For tests, the existing RemoteConfigTest already exercises `getGDTADVideoDataListBeans` through the renamed accessor. It should still pass unchanged apart from the call site. That pins down that the custom ad list is read and inserted on page 1 as before. I'd also like a small parse test that feeds a channel block and checks that fields like `bannertype` and `nosearchpaychannel` land on the bean. That would confirm the `channelConfig` rename didn't drop a field.